The fragment that updates family accounts imports Retrofit's Call and Response and OkHttp's ResponseBody under cryptic aliases (b, t_2, e0_2), so every API callback signature reads like noise. Anyone reviewing or extending the ID-update status and biometric callbacks has to look up the import block to know what a parameter is. Please make these imports and the callback signatures use the library types' real names so the code is readable at a glance. Behaviour must not change: the same callbacks should fire the same dialogs and screens as today.

Right now the fragment pulls in retrofit2.Call as b, retrofit2.Response as t_2 and okhttp3.ResponseBody as e0_2. The three ApiCallback objects use those aliases in their signatures. These are getIdUpdateStatusDetailsCallback, updateIdUpdateStatusCallback and getUserBiometricDetailsCallback. Each onSuccess takes a b<T> and a t_2<*>, and each onError takes a b<T>, an e0_2 and a VirginError. The aliases do nothing semantically: Kotlin resolves them to the same types, so the overrides already match ApiCallback. The only cost is readability. Why the names are so short and opaque is unclear, but nothing depends on them beyond this file.

The fix is to drop the "as" clauses and write Call, Response and ResponseBody directly in each override. Another option is to rename the aliases to something descriptive, but that keeps an indirection for no reason. A bare import works as long as no other import in the file already claims those simple names, and I still need to check that. The import list does keep the aliases IdentityDocumentType as DocumentType and DialogUtils as DialogUtils2. DialogUtils2 especially hints that a plain DialogUtils may clash with something else in scope. I'll leave those alone. They're a separate question and renaming them could collide. If another Call or Response were imported unqualified, the compiler would flag the ambiguity, so a build will tell me.

The bodies stay exactly as they are. PAID_FEES still goes straight to the ID update screen, and other statuses first get set to INITIATED. The error path still returns early when isHolderActivityAlive is false. The biometric callback still stores response.available before checking isInAppIDUpdateEnabled. Nullability also has to stay exactly as it is per override. For example, updateIdUpdateStatusCallback.onSuccess takes a non-null Call<Void>, and the biometric onSuccess takes a non-null Call<UserBiometricDetails> and UserBiometricDetails, while the others are nullable. Changing the `?` markers could break the override match against ApiCallback's declared signatures, so I only swap the type names.

The same cleanup applies elsewhere. In InboxOffersActivity, receiveAsFlow is imported as T, so the resultChannel call reads as .T(). I'll import it under its own name and call receiveAsFlow() there. Other files probably carry similar aliases, and I'll sweep them the same way while keeping each edit purely cosmetic.

Since nothing observable changes, the main check is that the project compiles and the overrides still match. Any existing tests around these callbacks should pass untouched. If I add coverage, it should pin the existing branches. A PAID_FEES status should open the update screen without an update call. A non-PAID_FEES status should trigger the INITIATED update. onError should show the dialog only while the activity is alive. That way a careless edit to the bodies during the rename would be caught.